The field names in the appointment screen don't match what the fields hold. The handler used for the token fetch is called `serviceHandler`. The handler that receives the service list is called `cityHandler`. The technician record loaded from the local store sits in a field called `userInfo`. Anyone reading the code, or the handler class that reaches into the activity, is misled about which callback does what. The fields should be renamed to say what they hold, using the same naming as the other screens that fetch a token, with no change in behaviour.

Right now the activity has two handlers. `serviceHandler` wraps an `AppointHandler` and is passed to `TokenFetchTask` when `accountToken` is null or empty. `cityHandler` wraps an `AppointResultHandler` and is passed to `TimedPayTask` for the returnservice call. So the name "service" sits on the token callback, and "city" sits on the service-list callback. Nothing about cities involves that handler; city data lives in `cityInfo`. Separately, `userInfo` is filled from `localDataStore.getTechnician()` and read for "id", "real_name" and "header_forphone", so it is technician data, not user data.

I'll rename the token callback to `tokenHandler`, which matches the feedback screen where the token handler gets the same name. The service-list callback then takes the freed name `serviceHandler`, and the technician object becomes `technicianJson`. I'm reusing `serviceHandler` for a different object instead of picking a fresh name, because that name now truly describes it. The risk is that any leftover reference to `serviceHandler` would silently compile against the other handler. So I have to rename both handlers together and check every use.

The main outside dependency is `AppointHandler`. After getting a token it starts a `TimedPayTask` with `activity.cityHandler`, so that has to become `activity.serviceHandler`. Because `tokenHandler` stays private, package-level access only reaches the result handler, which is correct. I'll search the project for any other `cityHandler` or `userInfo` use on this activity. A behaviour test should check two cases. With an empty token, the token fetch receives the `AppointHandler` instance. Then the follow-up service request and the direct path with a valid token both deliver to the `AppointResultHandler`. The technician name and avatar should still load from the cache as before.